The toast observer for the station socket page still reads the display factory through `systemServiceLocator.displayFactory`. The locator's members have been renamed, so the old accessor no longer matches. This file needs to use the current name so it compiles and toasts still show.

Both branches of this observer cast `object2` to `StationSocketPageActivity` and read `systemServiceLocator.displayFactory`. The result is cast to `AndroidApplicationDisplayFactory`. Case 0 calls `showLongToastResId(n)`. Case 1 builds a `ToastView` from the factory's `context`. The locator member is being renamed to `applicationDisplayFactory` across the codebase. Neighbouring callers such as `SocketErrorCallback`, `StationSocketRunnable` and `CallbackAdapter` move to that name at the same time, so the old reference here would break once the rename lands. This observer already reads `StationSocketPageActivity.sockets`, which is the name the other callers are switching to, so that line needs no change.

The fix is a straight rename in both cases. I'm not adding an alias, because keeping the old name alive would leave two accessors for one service. Behaviour should stay the same: same cast, same toast calls. A build check covers most of the risk. A quick test that each case still shows a toast for a given resource id would pin the rest.